The SceneActionManager tests are hard to read. The test field is a single letter `m`, and the helper that builds a SceneTask from an executor and entity id is named `t`, so lines such as `m.replaceAction("s1", t("smsSend", "x"), 1)` make a reader work out what each name stands for. The class comment also begins with a bare "E5:" tag that explains nothing to someone new to the code. I want the file to read plainly, with descriptive names and a comment that stands on its own. Every test should check exactly the same behaviour as it does now.

The test class holds the shared SceneActionManager from getInstance() in a final field called `m`, and builds SceneTask objects with a private static helper `t(executor, id)`. That helper feeds a small JSON string to `task(...)`. Four tests use `m` heavily, and three of them use `t` as well. One covers add, replace and remove on the current scene. One covers replaceActionsByType. One covers the zigbee gateway extra properties. One covers the executor classification checks. There are so many one-letter calls that the interesting parts, such as the executor names, entity ids and indexes, get lost. The class Javadoc also starts with "E5:". That label probably refers to some outside numbering and tells a reader nothing here.

I'll rename `m` to `manager` and `t` to `action`. Calling the helper `action` fits what it returns: a SceneTask used as a scene action with an actionExecutor and entityId. A line like `manager.addAction("s1", action("dpIssue", "ghost"))` then reads almost like a sentence. I'll also drop the "E5:" prefix and keep the rest of the comment, "SceneActionManager edits only the current scene's actions." Sibling test classes are getting the same treatment. SceneEditScreenTest swaps `c`/`s` for `conditionRow`/`actionRow`. SceneEditEntriesTest swaps `a`/`i` for `activity`/`intent`. SceneAppRouteTest renames `b` to `bundleOf` and loses its job-number prefixes. So these names follow a convention that is emerging across the suite.

I could introduce constants for the scene ids or break the long assertions apart, but that would change the shape of the tests. It would also make it harder to confirm that nothing in their behaviour moved. I'll keep to renames only. The local `s` for the SmartSceneBean stays, because it is used in the same places throughout and is less confusing than the helper name was. The `task(...)` and `scene(...)` helpers come from elsewhere, and I leave them alone.

One thing needs care. `s` is also the name of the local String that accumulates results in executorClassifications. Renaming the field to `manager` doesn't clash with that, and the loop variable `e` stays put. I also have to catch every call site, including the second line of the wrapped Arrays.asList call in replaceByTypeRemovesOneFamily. The file compiles only if no reference to `t(` or `m.` is left over. That is an easy check with the compiler.

The expected strings must not change at all. That covers "dpIssue:lamp1;delay:delay;dpIssue:heater1;", the toast text "The device may have been removed", the gateway maps such as "{gid=1, gwId=zgw1, sid=3}", and the long classification string. All the arguments, including out-of-range indexes like 3 and 4 and calls on the non-current scene "s2", stay the same too. If they all hold, behaviour is preserved.

No new test is needed, because this is a readability change. The existing four tests are the check. They should pass unchanged after the rename, which shows that the manager still refuses edits on a scene that is not current, still ignores out-of-range indexes, and still rejects a dpIssue on an unknown device. It also shows that replaceActionsByType still replaces only one executor family and that zigbee sub-device actions still get the gateway scene ids.